The device-info helper is harder to read and maintain than it should be. In the device ID lookup, a local is assigned an empty string that is immediately overwritten. In the carrier lookup, a local is named `Operator` with a capital letter, which breaks Java naming conventions and sits confusingly next to an `int operator`. The reflective telephony helper uses cryptic names such as `celTelClz` and `mthdGetGoogleImei`, and the second suggests a single method even though the method name is passed in. Clean these up without changing behaviour.

In `getDeviceId`, `deviceId` is declared as an empty string and then overwritten straight away by `AppFileStore.read(context, DeviceIdKeys.getAppKey())`, so the first assignment is dead. Declaring and initialising it in one statement from that read gives the same value and leaves the `TextUtils.isEmpty` fallback untouched. In the operator method, the SIM operator string is held in `Operator`. That name breaks lowerCamelCase and differs from the `int operator` result only by case, which invites mistakes. I'll call it `simOperator`. The comparisons against "46000", "46002", "46001" and "46003", the null check and the default of 4 all stay exactly as they are.

The reflective helper looks up a class by the runtime class name of the `TelephonyManager`, gets a method by the `methodName` parameter taking an `int`, and invokes it with `slotId`. `mthdGetGoogleImei` claims a specific method even though any name can come in, so I'll name it `method`, and `celTelClz` becomes `telephonyClass`. I'm not touching the `Class.forName` round-trip or the exception handling. Changing those would go beyond a rename, and this task is about readability only.

All of these are local variables, so no callers or other files need to change. There are no new behaviours to test. Existing tests, if any, should still pass: the same operator codes map to the same integers, the same null return happens when the reflective call yields null, and the same app-file-then-SD-card order applies for the device ID.